The DI factory classes in app.di, ProvideFragmentFactory2 among them, build on opaque types (e_2, a_2, i_2.e) from the ji and ri packages. That makes them hard to read and ties them to those unclear names. They should use the standard Dagger factory contract, javax.inject.Provider, and Dagger's non-null check for @Provides results, and behave exactly as they do today.

ProvideFragmentFactory2 implements e_2<Fragment> and holds an a_2<AccountPresenter> in a field that the constructor and the static create method set. provideFragment passes the module's fragment(presenter) result through i_2.e. From the shape, e_2 is probably a Factory-like interface, a_2 a Provider-like one, and i_2.e a null check on provided values, but the names say nothing. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The fields, constructor signature, create method and static entry point keep their shape, so only the types and imports change. I won't add a wrapper around the old types, because that would keep the unclear names alive.

The same replacement has to go into every sibling factory: repository, home, route, sheet, reserve and settings. Otherwise the graph mixes two contracts, and a component passing a Provider into a factory that expects a_2 won't compile. I still need to look at the components and any other callers of create that may still build or pass a_2 instances, and at the method that calls provideFragment with provider.get(), which is probably below. A test should pin that the fragment comes from module.fragment with the presenter taken from the provider, and that a null return from the module still throws rather than slipping through.